Every-X-hours reminders sometimes get scheduled wrong. When the start date sits on or after Feb 29 in a leap year, or on Dec 31 of a leap year, the alarm can land on the wrong day or fail outright. When exactly one interval has passed since the start, the next alarm can land in the past. Each reminder should fire at the next upcoming slot.

When the starting time is valid, I copy it onto alarmDate by calling withDayOfYear and then withYear. The day-of-year is applied while alarmDate still has its own year, so the same index can mean a different calendar day. Take a start on Feb 29 of a leap year: in a common year that index is Mar 1, and setting the year afterwards keeps Mar 1. A start on day 366 cannot be set in a common year at all, so the call probably throws. Switching the order would also help, because withDayOfYear would then be applied in startingAt's year. I will set year, month and day together with a single withDate call, so the day always matches startingAt.

The multiplier also has an off-by-one. With the strict diffHours > interval, a diffHours equal to interval gives multiplier 1, and that resolves to the anchor plus one interval. That moment has probably already passed. Using >= makes it 2. Tests should cover a Feb 29 start, a Dec 31 leap-year start evaluated in a common year, and diffHours exactly equal to the interval.